The enrichment competition header item no longer fits the reworked list-item base contract or the moved observable value type, so it fails to build alongside the plain competition header, which is being moved over at the same time. It should follow the current contract for layout id, inflation, binding and title observation, with the header looking and behaving exactly as before.

Today EnrichmentHeaderItem overrides a `layoutId` property, `inflateView`, and `attach` taking a `ViewBinding`. It wraps the title in `Metadata` from `app.util`, and it registers the title with `bindLifecycle` after the child bindings, using `MultiCallback(this, 8)`. The base contract now probably expects a `getLayoutId()` function, `inflate`, and `bind` taking `binder: Any`, with titles registered through `observe`. The observable value type now lives in `app.observable`. CompetitionHeaderItem gets the same conversion, so both headers move together and I mirror it here. I import `ObservableValue` under the alias `Metadata`. That keeps `Metadata(title)` and the field untouched, which is a smaller and clearer change than renaming every use. The overrides just get their new names and signatures. Inflation still attaches to the parent and tags the root with `hashCode()`, and `bindView` is left as it is.

Because `binder` widens to `Any`, the existing cast to `CompetitionHeaderBinding` is now the only type check, and a wrong binder still fails with ClassCastException. The count of 8, against 9 for the plain header, must stay as it is. The comments that still refer to `inflateView` need a look, since that name is going away. Tests should check that the layout id matches, that `inflate` attaches and tags the root, that `bind` registers the logo binding before observing the title, and that a foreign binder throws.